The rapid-acceleration ticket code no longer lines up with the shared APIs it calls. It calls the member state's in-vehicle check the old way and passes the old argument names to the data-stream send call. It needs to build and publish its event the same way the other ticket and state managers do.

Right now the manager calls `isInVehicle()` as a function on the current member state. It then calls `DataStreamSender.send` with the labels `action`, `senderId` and `eventTime`. The other callers I'm updating use `actionName`, `targetUserId`, `circleId`, `eventType`, `time`, then two nulls and `message`. So this call site uses labels that don't match that form, and the in-vehicle check probably needs to be read as a property. I'll switch to the `isInVehicle` property and rename the three labels. `circleId`, `eventType` and `message` stay as they are. I'm also keeping the values: `it.id` still goes in as the user id, now under `targetUserId`.

The two unnamed nulls are the tricky part. They sit right after the named `time`, so they fill the next two parameters by position. That should be `contextId` and `contextType`. The comment in PublishLocationChangesAction warns about exactly this. I could name them outright, as SpeedLimitTicketManager now does. I'll leave them positional and keep the edit small, but I need to confirm the signature order puts those two parameters right after `time`.

A test should check two things. A rapid-acceleration event sends the rapid-acceleration action name, the current user's id, and the location event's time, with both context values null. A member who isn't in a vehicle returns early and sends nothing.